In the notification list adapter, the binding code calls each item `newsArticle`, even though the items are complaint summaries shown as notifications. The misleading name makes the adapter harder to read and maintain. Rename the variable to match what it holds, with no change to what each row displays.

Right now `bindView` in `NotificationAdapter` takes a `ComplaintSummary` from `notifications` at position `i` and stores it in a local named `newsArticle`. It puts the title into `heading`, the description into `description`, and the status into the view named `date`. The name `newsArticle` is unclear here, since nothing in this adapter deals with news. It reads like a leftover, and anyone maintaining the code could be misled about what the list contains. I'm renaming the local to `notification` so it matches the adapter and the list field. I'm leaving the `date` view showing status because the existing comment already explains that. Renaming the holder field would reach into the view holder and layout, which is beyond this cleanup.

This is purely a rename, so behaviour must not change. A check that binds a sample summary should confirm the heading, description and date views still show the title, description and status. The other adapters are getting similar readability tidying in the same pass.